When the splash dialog in the mirror package saves its result after an interstitial is dismissed, it hard-casts its listener to EditorActivity and calls an activity-specific method. Any other host crashes with a cast exception. The dialog should hand its edited bitmap back through its own listener contract so that any host can receive it.

Right now InterstitialDismissListener holds an ImageDialog. In onInterstitialDismissed it casts imageDialog.listener to EditorActivity, calls onImageDialogResult with imageView.getResultBitmap(sourceBitmap), and then dismisses. The sibling ad callbacks are built the same way. Each is tied to a dialog or fragment class, each casts to EditorActivity, and each calls a differently named method on it: applyEditedBitmap, applyProcessedBitmap, applyBitmap, onSplashBitmapSaved and onEditedBitmapSaved. Both the hard dependency on the activity and the scattered names come from that cast.

I'm pointing all of these at SplashDialogFragment and calling listener.applyResult on a bitmap from splashView.captureBitmap(sourceBitmap). A typed listener is better than keeping the cast behind an instanceof check, because the compiler then enforces the contract. With the cast gone, the EditorActivity import goes too. The class doc and the onInterstitialDismissed doc need to name SplashDialogFragment and the splash view. The order stays the same: capture first, then dismiss, so the view still exists when it is read. EditorActivity probably needs to implement the listener, and that still needs a look. A test should check that dismissing the ad passes the captured bitmap to a non-activity listener exactly once and then dismisses the dialog.